The category fetcher is hard to read and maintain. It compares parser event types and the HTTP status against bare numbers, so a reader has to remember what 2, 3 and 200 mean. Its constructor builds a Vector that is thrown away, which needs an import nobody uses. Parameter names are cryptic (`u`), and one local only renames a parameter. A comment names a listener callback that no longer matches the current name. I want this cleaned up, with the same style used across the sibling fetchers, and with no change in behaviour.

Today `CategoryFetcher` works, but it reads badly. The constructor evaluates `new Vector()` and discards the result before storing `reqBody`, so the `java.util.Vector` import exists only for a dead allocation. `fetchAsync(String u)` passes `u` straight to `CategoryFetchThread`. `sendRequest(CategoryFetcher parent, String url)` starts by copying `parent` into a local named `fetcher` and never uses `parent` again. The parsing code checks `parser.getEventType() != 3` in two loops. It calls `parser.require(2, null, ...)` four times to walk down through `soap:Envelope`, `soap:Body`, `GetHDCategoriesResponse` and `GetHDCategoriesResult`. It gates parsing on `fetcher.responseCode == 200`. Comments are scattered to explain the numbers, such as "3: end tag".

The problem is readability, not correctness. The literals equal `XmlPullParser.END_TAG`, `XmlPullParser.START_TAG` and `HttpConnection.HTTP_OK`, so the named constants state the intent directly and make the explaining comments unnecessary. That means importing `org.xmlpull.v1.XmlPullParser`. `KXmlParser` and `XmlPullParserException` are already imported, and `HttpConnection` is already in use. I could keep the numbers and improve the comments, but comments drift while constants don't. I am also leaving the `KXmlParser` type alone, since this is a naming cleanup only. I'll drop the standalone "3: end tag" comment above the first loop, because the constant makes it redundant. The inline "(2: start tag)" and "(3: end tag)" remarks in `sendRequest` can stay for now.

For `sendRequest` I'll name the parameter `fetcher` and delete the alias local, so every later `fetcher.responseCode` reference still compiles unchanged. Renaming `u` to `url` in `fetchAsync` matches the name `sendRequest` already uses. The constructor loses the throwaway `new Vector()`, and the Vector import goes with it. The comment about non-200 responses currently says only `onFinished` follows. I'll change it to `onParseFinished`, which is probably the listener's current callback name. I still need to check the listener interface to confirm that.

None of this should change behaviour. The constants carry the same values as the literals, so the loop exits, the `require` checks and the 200 gate behave exactly as before. The edge cases stay as they are. A non-200 status skips parsing entirely, and a document missing any of the four wrapper elements still makes `require` throw `XmlPullParserException` up to the fetch thread. The comment in `fetchAsync` about calling `setListener` first also stays true, since nothing here adds a null check. The same cleanup needs to go into the sibling fetchers (`DealDataFetcher`, `CityFetcher`, `LatLongFetcher` and probably others) so the pattern is consistent. Their comments that name listener callbacks need the same check against the real interfaces.

A test should pin down that behaviour is unchanged. Feed a canned SOAP envelope with a couple of HDCategories entries and assert the listener receives the same categories in order, followed by the finish callback. Feed a non-200 status and assert that no category arrives and only the finish callback fires. Feed a body whose wrapper element is misnamed and assert the parse error path is taken. Passing both before and after this work is the evidence I want.